Many list screens built on PickListActivity each repeat the same setup for the top-right header button. They set its label and make it visible in onCreate, then override onClick to check for the right_text id before falling back to super. This boilerplate is easy to get subtly wrong. Subclasses should be able to just declare a label and what the button does.

Today each subclass, SchoolRepairGroupListActivity among them, overrides onCreate only to call rightText.setText and setVisibility(View.VISIBLE). It also overrides onClick, compares v.getId() against R.id.right_text, and otherwise delegates to super.onClick. The check is written inconsistently across subclasses. Some use `!=` with an early return, some use `==` with an else branch, and HouseModelDicActivity compares the view reference to rightText directly. The flow is the same everywhere, so it belongs in the base class. I'll have PickListActivity ask subclasses for a rightLabel() string and dispatch right-button clicks to an onRight() hook. Subclasses then drop onCreate, onClick and the Bundle, View and R imports.

The base class still needs to be written. It should show rightText only when rightLabel() returns something non-null and route its click to onRight(), while other clicks keep reaching the existing base handling. Every subclass that uses rightText has to move over together. A check should confirm that the 筛选 button still opens the three-option dialog and that ordinary clicks are unaffected.